Every delegating method in DrapesManagerEHA declares a local `attempt` counter set to zero before its retry loop and never uses it. This produces unused-variable warnings across the class. It also misleads readers into thinking the retry loop is bounded or counted, when it only stops on success or when the exception handler declines to retry. Please remove this dead declaration from all the wrapper methods. Behaviour must stay exactly the same, the warnings should go away, and the code should match what it actually does.

Each public method in DrapesManagerEHA follows the same pattern. If `this.agent` is null, it calls `instantiate(this.mp.reliesOnSynch(this.agentID))`. It then declares `int attempt = 0` and enters a `while (true)` loop that calls the matching method on `agent` inside a try block. The first method's comment already says the whole contract: there is no retry limit, and the loop ends only on success or when the handler returns false. So `attempt` is never part of how the loop ends. As far as I can tell from the method bodies, it is never incremented or read. I will confirm that per method before deleting, because a method that did use it would stop compiling.

The counter reads like the leftover of a planned retry cap that never happened. It costs nothing at runtime, but it does cause harm. Every method raises an unused-local warning, so real warnings in the file get buried. A reader also naturally looks for a bound on `attempt` and finds none. That makes the unbounded loop look like a mistake rather than a choice, even though the comment says it is deliberate.

The other way out is to make the variable honest: increment it in the catch path and stop after some number of tries. I am not doing that. It would change observable behaviour. Callers that rely on the handler deciding when to give up would suddenly get failures, or new exceptions, after an arbitrary count. No limit is specified anywhere in these methods, so picking one would be invention. Retry policy belongs to the ExceptionHandler side, which already owns the decision through its boolean return. So the change is a pure deletion of the declaration in every wrapper: the boolean-returning ones like `addDevice`, `alive`, `close` and `open`, the Vector-returning ones like `getDevices` and `getHistory`, the ones returning String, float, `DeviceState`, `UncertainValue`, `AgentID` and `InetAddress`, and the void-style ones whose try blocks start with a blank line. The null-agent instantiation, the loop, the calls on `agent` and the comment all stay as they are.

There are a few edge cases. Some methods are overloads with the same body shape, such as the two `removeDevice` variants and the `close`/`close(arg0)` and `isOpen`/`isOpen(arg0)` pairs. Each one has its own declaration and needs its own deletion. If I miss one, the warning lingers but nothing breaks. I need to make sure no method shadows or reuses the name `attempt` for something else further down the loop body. The comment mentioning the retry limit stays, because it still describes the behaviour accurately and matters even more once the misleading counter is gone.

Beyond this class, no other files are being touched alongside it. Sibling EHA-style wrapper classes probably carry the same dead counter, and they deserve a look so the cleanup is consistent rather than partial. I am not assuming anything about them beyond that they are worth checking.

Since behaviour should be unchanged, a test should pin that down rather than anything new. With a stub agent that throws a few times and then succeeds, and a handler that returns true, a wrapper such as `addDevice` should keep retrying and return the stub's result. With a handler that returns false, it should stop at that point. A case where `agent` starts null should confirm that `instantiate` still runs once before the first call. The class should also compile cleanly with no unused-variable warnings from these methods.